The web-page visibility and stay-time helper that the article detail screens report to has had its method names changed. The detail fragment and the web presenters still call the old names, so the module no longer builds. Every call site should use the helper's current API so page start, DOM ready, errors, redirects, page counting, load finish and stay-page stats keep being reported as before.

In the detail fragment, I see three places that reach into the helper. The first reports through `visibilityHelper` with the toolbar, article, `mParams.adId` and an extra JSON object. The second sends the stay-page stat via `WapStatHelper` when leaving the page. The third is message 17, which falls back to `setWebTransContent()` only while the holder's helper says the page is not ready yet. These now need `reportLoadFinish`, `WapStatHelper.reportStayPage` and `isDomReady` respectively. The presenters change alongside: `handleDomReady` becomes `onDomReady`, `onPageStarted` becomes `onPageStart`, `onUrlOverridden` becomes `onRedirectClick`, `onReceivedError` becomes `onReceiveError`, and `onVisitedHistoryUpdated` becomes `countPage`.

I'm treating this as a pure rename and keeping arguments, guards and call order exactly as they are. The rename from a "page leave" report to a "load finish" report is the one I want to check inside the helper, to confirm it is really the same event and not a different stat. The `isDomReady` check matters for the transcoded fallback: it has to stay false until DOM-ready fires, or the fallback would never run. I'll also search for any other callers of the old names. The main guarantees are a clean build plus a check that the fallback still triggers before DOM-ready.